The C8 test for saving the statement of account only covers the route where a folio screen hands in a folio id and screen 17 is opened directly with it. It never exercises the home's "Statement of Account" tile, shown in firm layout "3", which opens the statement screen without a folio. In that path the app should fall back to the investor's first folio and, for CAMS, ask for the registrar's captcha. That route is what users actually tap, so the test should prove it ends with the PDF saved under Documents/Nimbus_Docs.

Right now c8_statementOfAccountPdfIsSaved reaches the client home, builds a Bundle with folioid "HB/7731/12" and calls openScreen(phone, 17, folio). It checks that PdfDownloadFragment shows that folio, taps apply_btn, and then checks the success text and the saved file. That skips the home tile entirely. It also skips the folio-less case, where the fragment has to pick the investor's first folio on its own, and it never touches the captcha step.

I want the test to go in the way a user does. The tile only appears in layout "3", so I set branding "layout" to "3" on the pinewood firm before atClientHome(). I put it back to "1" in a finally block so a failed login can't leak the layout into other tests. Once home, I tap the text "Statement of Account". The expected folio becomes "NW/2201/45", and the saved file name should contain "NW_2201_45"; that should be the investor's first folio, and I still need to check it against the fixture data. After apply_btn, the CAMS flow shows a captcha. I type it into etCaptcha and tap btDone. The media-store provider setup and the %PDF header check stay as they are.

For the captcha I don't want to hard-code a value. Phone.type already replaces "{otp}" with the last code texted. I'll extend it the same way, so "{captcha}" becomes server.statements.lastCaptcha(), and update the doc comment to say so. That keeps the test independent of how the fake server generates captchas. The test should pin down several things: the tile opens PdfDownloadFragment, tvFolio shows the first folio, the success string appears, and exactly one PDF lands in Nimbus_Docs with the right name.